On the finalists screen, the painters page misbehaves in two ways. When the system rebuilds the activity, for example after a configuration change or process recreation, the painters list loses its filter values (value, age, award) and stops showing the painters it should. When the page's view is torn down and built again while the fragment stays alive, event bus registration trips. The painters page should restore its filters and survive view rebuilds, just as the works page does.

Today `newFragment` only writes value, age and awade into plain fields. When the system recreates the fragment, it goes through the empty constructor, so those fields come back as zero. The first request from onCreateView then goes out with the wrong filters. I'll also put the three values into the arguments Bundle and read them back in onCreate. The arguments are what the framework keeps across recreation, and this follows the standard factory pattern, so no saved-state plumbing is needed. The fields stay set directly too, so behaviour on first creation doesn't change. onCreate assumes getArguments() is non-null, and that holds only when the fragment comes through `newFragment`. I should probably check that nothing else constructs it.

Separately, initView calls `EventBus.register(this)` every time the view is built. A detach/attach cycle keeps the fragment, and probably its registration, so the second register is likely to throw. I'll guard it with `isRegistered`. That seems better than moving registration, because the unregister side is outside this method and I'm not touching it. The activity test should detach and attach every page, not just works, and after recreation it should wait for the painters list to show 李小红 and 王小明.